The live-preview list item's binding calls the wallpaper-view binding adapter by its Java class name and casts the null wallpaper argument to a specific model type. That couples it to both names, and renaming the Kotlin source file or changing the parameter type would break the build. The call should keep resolving.

Right now the binding class for the live-preview item calls WallpaperViewKt.setWallpaperViewType on ivPreview. It passes the model's type, settings and running state, plus a null wallpaper cast to com.briletec.liveart.domain.models.wallpapers.Wallpaper. The class name WallpaperViewKt only exists because of the Kotlin source file's name, so renaming that file would silently change the facade class and break this Java call. I pin the facade name with @file:JvmName("WallpaperViewKt") in the controls file. That is better than chasing whatever name the compiler derives.

The explicit cast is the other coupling. It forces the argument to one exact type, and that type may change as the adapter's signature evolves. A bare null fits any reference parameter. The risk is an overload of setWallpaperViewType with the same arity, which would make a bare null ambiguous, so I still need to check for one. The wallpaper argument stays null as the comment says, and the other arguments are unchanged. A build of the binding module is the real check. Beyond that, a binding test that sets a model and confirms that ivPreview receives the type, settings and running state would pin the behaviour.